The PTZ control screen has two gaps. The direction pad has no timer it can use to keep repeating the last camera move while it is held. Confirming the "set position" tip does nothing, so the device never stores the current view as its watch position.

Today the fragment holds `did`, `channel` and a `DirectionControlView.DirectionState`, but no repeat timer. `PtzDirectionListener` is Java and expects to find one on the fragment. When a gesture ends, it starts that timer with 2000 ms values, and the next onStart cancels it. I plan to expose a nullable `DirectionControlView.RepeatTimer` marked `@JvmField`, so the Java listener can read it as a plain field. I also add a read-only Kotlin accessor over the same instance. The field stays nullable because the listener already null-checks it.

For the tip's confirm action, I call `sendKeepWatch("set_position")` on the view model. The `sendControl` path is not right here: a position command is a keep-watch request, and its reply is mapped by `ConfigReasonMapper`. The `viewModel` is typed generically, so I cast it to `PTZCtrlViewModel`. That cast probably holds for this screen, but it is worth a check.

A test should pin down three things. Confirming the tip issues a keep-watch request with "set_position". The listener gets a non-null timer from the fragment. A timer started at the end of a gesture is cancelled by the next onStart.